The post reply list item no longer compiles against the updated models. The employee's first position color is no longer the type the color resolver takes, and the reply's read flag has been renamed. The view holder needs to build again, with the same avatar color and background highlighting as before.

In its bind method, PostReplyViewHolder passes employeeItem.firstPositionColor straight into ColorResolver.resolveColor. It also picks the container background from item.readState: the highlighted color when the flag is true, the default otherwise. Elsewhere the model types are shifting. The position edit fragment now converts colorAdapter.selectedIndex with toLong() before updating a position, so position colors are probably handled as Long now. The reply's read flag is probably exposed as isRead in the Kotlin model. Both uses in this holder break as a result.

The least intrusive fix is local to this file: convert the color with toLong() at the call site and read isRead instead of readState. Adding an Int overload to ColorResolver would spread the mismatch further. The comment above the background choice names the flag, so it should say isRead too. The mapping itself does not change, because true still selects ColorIds.highlightedBackground. A test should bind a read and an unread reply and check both background colors, and it should check that a color value passed to the resolver is unchanged by the conversion.